The verse-of-the-day screen (VersiculoDelDiaModerno) has two unhappy paths that no test covers. When the image download fails, the user should get a "Descarga fallida Inténtalo de nuevo..." toast and nothing should be opened or shared. When a page raises a JavaScript confirm, pressing the negative button should cancel it. Both paths need a regression test in the screen's Robolectric test class. The download code is being moved to app-specific storage, so these paths could break without anyone noticing. A user who gets a silent failure, or a share sheet with no file, loses trust in the feature.

The existing tests for VersiculoDelDiaModerno cover the happy paths. One example is the offline fallback, where a received error loads file:///android_asset/offline.png. The activity is changing at the same time: downloads now go through setDestinationInExternalFilesDir, and file checks use new File(dir, name) in place of string concatenation. Because the download handling is being touched, I want its failure branch pinned down as well. The branch runs when the broadcast receiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE finds that the download did not succeed. The expected result is a toast with "Descarga fallida Inténtalo de nuevo..." and no share or view intent.

To reach that branch I click the image link through the WebViewClient's shouldOverrideUrlLoading using a .png URL, which enqueues a request and stores a.downloadId. Next I mark that request as STATUS_FAILED through the shadow DownloadManager and clear any started activities the enqueue may have produced. Then I send the completion broadcast with EXTRA_DOWNLOAD_ID set to the same id and idle the main looper. I do it through a real broadcast rather than calling the receiver directly. That way the test also covers the receiver registration and the id check. It relies on downloadId being reachable from the test, probably because it is package-visible, which I still need to check.

For the JS confirm I build a JsResult using Shadow.newInstanceOf, because it cannot be constructed directly. I pass it to the WebChromeClient's onJsConfirm, find the latest dialog through ShadowDialog, click BUTTON_NEGATIVE, and assert that the shadow's wasCancelled() returns true. The cast to AlertDialog has to match the dialog class the activity actually builds. I probably need to confirm whether that is the appcompat or the platform one, and adjust the import to match.

The assertions should be exact. The toast text must match the string, including the accented "é". assertNull on getNextStartedActivity must show that nothing was shared after the failure. Clearing the started activities beforehand matters, because the enqueue path itself may fire an intent. The test needs imports for assertNull, DialogInterface, Intent, JsResult, Shadow and ShadowToast.